The draggable text-box content lambda still talks to the composer through a private composer class, reading its internal fields and closing groups with a generic boolean-flagged call. The rest of the UI code is moving onto the standard Compose runtime composer, so this lambda should work against that public API too. It needs to keep exactly the same group structure: the replace groups around the cursor and selection handles, the reusable node group and the skip path. Otherwise composition stays unbalanced or diverges between files that share the same runtime.

Today `DraggableContentLambda.invoke` casts the incoming composer to `ComposerImpl2`. It then reaches into it directly. It reads `compoundKeyHash` to fold into an int with `Long.hashCode`, and it reads the `inserting` field to choose between `createNode(constructor)` and reusing the node. It closes every group with `endGroup(false)` for the replace groups and `endGroup(true)` for the node group opened by `startReusableNode`. All of this ties the lambda to a private composer type instead of the runtime's own `ComposerImpl`, and sibling files are being moved to the runtime types as well.

I plan to switch the cast to `androidx.compose.runtime.ComposerImpl` and use its accessors. `getCompositeKeyHashCode()` replaces the raw key field, still passed through `Long.hashCode` so the int stays the XOR of the halves. `getInserting()` replaces the field read. I could keep a single generic end call with a flag, as the current code suggests, but the runtime exposes intent-specific closers. So `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. That makes each close visibly match its opener. Both handles sit in nested replace groups, so two `endReplaceGroup()` calls close them, and the empty branch closes with one. The node is closed once at the end. The skip branch is unchanged.

Other things need attention. Other migrated call sites reorder the `shouldExecute` arguments to a boolean-then-int form. This call currently passes the int `changed` first, so its parameter order against the runtime signature still needs a look. The imports for `Composer` and `ComposerImpl` come along, although only `ComposerImpl` is used here. `currentLocalScope()` is still called on the composer and `KeyEventUtils.materialize` keeps receiving it, so I should check they accept the runtime type.

A test should compose this lambda with both handle states, selection handles shown and not shown. It should check that composition completes without group-balance errors and that recomposition with unchanged inputs (`(intValue & 3) == 2`) skips. It should also check that a fresh insert creates the node while a recomposition reuses it.